The practice-item card in the affirmations views imports most of its Compose and Kotlin types under short, unclear package aliases such as A, E, J5, T, X5, Y5 and g0. This makes the lambda hard to read and to connect with the real library APIs. The aliases should be swapped for their proper androidx.compose and kotlin packages, and the card's shape should be typed and read plainly. The layout must not change: card shape, colours, fill size and the 8 spacing stay as they are.

PracticeItemContentLambda is a Function3 that builds a modifier and then wraps the future-updates column in a card. The modifier is a fill-size call wrapped by a padding call with Dp.k(8), made through PaddingKt.k and SizeKt.f. The card takes its shape from AppTheme.getShapes().getCard(), typed as the unclear a_2, and its colours from ColorPalette.getOnSecondary() through CardDefaults. The imports point at short packages, so nobody can see that LazyItemScope, Shape, Unit, CardKt, Composer, Function3, Intrinsics and Modifier are the usual library types.

I'll point those imports at androidx.compose.foundation.lazy, androidx.compose.ui.graphics, androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui and the kotlin packages. The card shape becomes a Shape. The padding and size calls go to the layout helpers j_2.k and m_2.f, and the shape is read with getShapes().d(). The sibling lambdas (FutureUpdatesCardLambda, WallpaperContentLambda, WallpaperTitleLambda) get the same treatment, so this file should match them. Some imports still use short packages, such as Q.CardDefaults and b1.Dp, and I'll leave them for now rather than guess. The nesting stays as it is: padding wraps size, as the comment asks. I still need to check that d() returns the same card shape getCard() did. A screenshot test should confirm the card keeps its shape, its onSecondary colour, full width and the 8 vertical spacing.